The table dialog activities (change, cancel, merge, bill, choose) talk to the table backend through inconsistent names and arguments. Some pass a request context, others a server mode or a backEnabled flag, and each uses its own back-press hook. The table change dialog should follow the one shared convention the base activity is moving to, so the dialogs stay uniform and easier to maintain.

Today TableChangeActivity calls tableService.changeTable with requestContext. It sets the service up with initTableService, tears it down with releaseTableService in onDestroy, and overrides onBackAction to set RESULT_CANCELED and finish. The sibling dialogs are being moved onto a presenter held by the base dialog class. That presenter takes backEnabled as its first argument, is managed through initTablePresenter and releaseTablePresenter, and replaces the back hook with isBackAllowed. If I leave this activity alone, it will probably stop compiling once the base class drops the old members. So I rename things to match and keep the behaviour the same, rather than adding a local adapter.

The rest of the changeTable arguments stay as they are: dog number, password, account and so on. The back override still sets the cancelled result and finishes. Its return value should be checked against what isBackAllowed means to the base class. A test should check that a back press still returns RESULT_CANCELED, that a table change still reaches the presenter with backEnabled, and that the presenter is released on destroy.